In CushionActivity's onActivityResult, the photo-picker result is held in a variable called uriPhotos, but the list holds Photo objects, not URIs. The variable should be named for what it holds, matching how the other photo screens name the same "selected_photos" extra, so the code stops misleading readers.

When the REQUEST_CODE_PHOTO_SELECTION result comes back OK, the method reads the "selected_photos" serializable extra as an ArrayList<*> into uriPhotos. If the list is non-empty, it shows the downloading view and passes the first element, cast to Photo, to viewModel.addPhoto. It then calls checkPhotosSet. The name suggests URIs while the code treats each element as a Photo, so it describes the data wrongly. SinglePhotoActivity reads the same extra into editedPhotos, and that name is just as misleading. Renaming both to selectedPhotos ties them to the extra key and makes the two screens consistent.

This is only a rename, so the null and empty checks, the first-element cast and the calls after it all stay as they are. It fits with similar clean-ups in EditorActivity, such as photo1 becoming photo and list and list1 becoming maskViews and animators. Behaviour does not change. No new test is needed.